The start screen does not build because it depends on helpers that no longer resolve. These are the empty banner ad listener and the camera permission-rationale wrapper. The other activities are moving to one shared default ad listener and the standard AndroidX permission call. The start screen should use the same ones so the project compiles and the launch flow, from splash to start screen to main, works again.

AppStartActivity attaches an EmptyAdListener to secondAdView. When the camera permission is denied on M and above, it also calls PermissionRationale.shouldShow with the CAMERA permission. Neither helper fits the direction of the rest of the code. The history, scan-contact and image-list activities are all switching their banner listeners to app.ads.DefaultAdListener. For this screen I attach a DefaultAdListener to secondAdView instead of keeping or recreating a separate no-op listener. For the rationale I call ActivityCompat.shouldShowRequestPermissionRationale directly and drop the custom wrapper. This adds an androidx.core.app import and removes the compat.PermissionRationale and callbacks.EmptyAdListener imports. The Build.VERSION check and the "Permission Denied" toast stay as they are. The call's boolean result is still ignored, as before. I am not changing that behaviour here. callbacks.ActivityAdListener, StringDecoder.buildAdRequest and loading.AdManager stay unchanged.

Other screens still have their own import fixes, such as the package moves for BackupStorage and StringDecoder. Those are handled in their own files. A launch test should pin down the start flow. With storage and contacts permissions granted, the splash screen should start AppStartActivity after it idles. Clicking R.id.start should open AppMainActivity, and its four tiles should be visible.